The cover-check screen (CorverCheckActivity) no longer builds against the project's current libraries and internal APIs. Its imports and calls point at names that are unclear or don't resolve. This affects data binding, Glide's transformations and placeholders, the user-preferences accessor, the tab-layout listener package, LogUtil, the Retrofit holder and API interface, the RxJava chain, and BannerLayoutHelper's dp conversion. The screen should compile again and keep its behaviour. It should load the song detail header only for logged-in users, switch pages on tab selection, log play and pause, and show the cover with a centre crop, 5 dp rounded corners and the default songsheet image.

Today the activity imports DataBindingUtil from android.binding and pulls two Glide classes named g_2 and t from a package path whose meaning is unclear. It reads login state through getUserPreferences2(this) and takes the tab listener types from a tablayout listener package. In loadDetail it builds an Rx chain out of single-letter calls (a, e, f, d) with Schedulers.Lk(). None of these match the APIs the rest of the codebase is moving to. Sibling screens such as CoverSingHallActivity and BoardsInfoActivity are being switched to the same replacements, so I want this file to follow that shared set and not invent its own.

The imports map over directly. DataBindingUtil comes from android.databinding. The Glide pair becomes CenterCrop and RoundedCorners from load.resource.bitmap, which matches how the sibling activity builds its cover request. getUserPreferences2 gives way to the userPreferences extension from the extenstions package, used as this.userPreferences. OnTabSelectListener and TabEntity move to the tablayout model package. I should check that SimpleTabEntity still lives where it is imported, since only the listener types change package.

The listener interface in its new location has onTabSelected and onTabDeselected, not onTabSelect and onTabReselect. The selected callback keeps setting binding.viewPager.currentItem to the position. The other callback stays empty. Its meaning changes from reselect to deselect, but because the body does nothing, the screen behaves the same. LogUtil.d becomes LogUtil.log for the play-start and pause messages, and the Chinese message text stays as it is.

For the network call, I go through RetrofitHolder.getApiRetrofit() and not the apiRetrofit property. The interface becomes ApiService.UserApi2, which is also where CoverSingHallActivity now gets getKSongInfo. The chain is rewritten as compose(bindToLifecycle()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing AuthObserver. The order stays lifecycle binding, then work and disposal on the io scheduler, then delivery on the main thread. The login guard stays, so logged-out users still see the layout defaults. The observer body, including addDisposable in onSubscribe, is left alone. I could also drop the explicit unsubscribeOn, but keeping it mirrors the sibling screen and the existing two-scheduler intent.

For the header image, the radius comes from BannerLayoutHelper.DEFAULT.dpToPx(activity, 5f) in place of dp2px. RequestOptions gets transforms(CenterCrop(activity), RoundedCorners(radius)). The two unclear calls Y and Z become placeholder and error, both with R.mipmap.fra_home_songsheet_default, and I leave the nearby comment that still mentions Y and Z as it is. Two things need a look: whether dpToPx returns an Int that RoundedCorners accepts, and whether this CenterCrop version takes a context argument. The code keeps the also block with it.apply(options) and into(binding.ivCheckHead).

There is little logic to test here, so the main check is that the module compiles with these references. Beyond that, an instrumentation or manual check should confirm four things. A logged-out user triggers no getKSongInfo request. A logged-in user gets the detail header filled in. Tapping a tab moves the ViewPager to the matching page. The cover renders cropped with rounded corners, and the default songsheet image shows while it loads and when the load fails.